The private field `labels2` in this screen class has a meaningless name. It holds the text lines shown in the small popup boxes: the wrapped prompt above a list of choices, and the enchant/cancel buttons in the legacy shop. Anyone reading the shop input handling or the drawing code has to trace every use to learn what it is. Please give it a name that says what it holds, and update every reference. Nothing the player sees or does should change: same popups, same layout, same key handling.

The class keeps a private `String[] labels2` beside `alignment`. It is filled in two places. The choice-prompt setup wraps the prompt text with `Collision.wrap` to `Display.screenWidth - 24` and stores the lines there, next to `choiceLabels` and `optionTargets`. The legacy shop setup stores a two-element array, "附魔" and "取消", and switches `mode` to `LEGACY_SHOP_MODE`. `drawMenuOptions` reads the field to draw the prompt lines and to size the box. The shop drawing code reads it to size and draw the enchant popup. The shop input handler compares the selected entry against "\u9644\u9b54" and "\u53d6\u6d88" and clamps `buttonIndex` to its length.

Nothing here is broken. The problem is the name. "labels2" suggests a second copy of some other labels, yet there is no obvious first one. In both uses the array is the set of text rows inside a popup panel drawn over the screen, so `popupLabels` describes it in both places. Renaming fixes the confusion at the source, where a comment at the declaration would not.

I considered splitting it into two fields, one for the prompt lines and one for the shop buttons, because the two uses differ. I am keeping one field. The reset paths null it next to other state: the option-selection branch clears it before calling `start`, and the shop exit clears it with `commandNames` and `currentEntry`. Two fields would mean deciding which resets belong where, and that is a behaviour change hiding inside what should be a pure rename. A single field with a name that fits both uses keeps every read and write the same.

The rename has to be complete. The references are the declaration, both null assignments, both `equals` checks and the length clamp in the shop input handler, the null check, the height calculation, the loop count, the per-label `drawString` and the row offset in `drawMenuOptions`, the width, count and draw calls in the shop popup, and the two assignments. Some use `this.` and some do not, so I will search for the bare identifier rather than the qualified form. The field is private, so other classes should not be affected. A project-wide search for the old name is still cheap insurance, in case a reflective lookup or a debug dump uses the name as a string.

Edge cases stay as they are. `drawMenuOptions` still draws only when both `popupLabels` and `choiceLabels` are non-null. The shop popup width still comes from the first entry plus 22. The right-key clamp still caps `buttonIndex` at `length - 1`. The height math, 13 px top offset and colours do not change. I will not touch the unicode-escaped literals in the input handler. They equal the literal strings assigned in the shop setup, and changing their form is outside this task.

Since behaviour should be identical, a test should confirm the build compiles with no remaining `labels2` references. It should also exercise both popups. For a choice prompt, the wrapped lines should appear above the choices, the box height should match the line count plus the choice count times `Display.lineHeight` plus 26, and the popup should close cleanly after a selection. In the legacy shop, left and right should move between enchant and cancel and stop at the ends. Confirming on cancel should return `blinkState` to 1, and leaving the shop should clear the labels without a null dereference on the next draw.